The view-binding classes look up views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. A reader cannot tell whether a lookup is required or whether it casts an already-found view. I want these calls to use descriptive names so the binding code reads plainly and is easier to maintain.

In `ErrorBookMainActivity_ViewBinding`, the constructor fills `imgBack`, `tvSettile` and `mRecyclerView` through `Utils.a(source, id, description, Class)`. The signature matches a required find-and-cast: it takes the root view, an id, a "field '...'" message and a target type. The paired `Utils.b` in other binding classes takes a view that `findRequiredView` already returned and only casts it. Elsewhere, code already calls `Utils.findRequiredView` by its descriptive name. So I am renaming the call sites to `findRequiredViewAsType` and `castView`, keeping the arguments and behaviour the same, rather than adding wrappers next to the single-letter names.

This file only uses the find-and-cast form. Every other `_ViewBinding` class needs the same update, and `Utils` itself has to expose these names. Whether `a` and `b` can then go away depends on no remaining callers, which still needs checking. A compile of all binding classes is the main check. A test should inflate each layout and confirm the fields bind to the right types.